Copying a bundled asset out to storage can fail partway, for example on a read or write error. When it does, `copyFromAsserts` returns null but leaves a truncated target file behind. Any later call sees that file, returns it as-is, and never copies the asset again. A failed copy should leave nothing behind so the next call retries cleanly. The streams also leak when the copy fails, and the size check earlier in the file leaves its input stream open.

`copyFromAsserts` returns any existing target without comparing it to the asset. Its streams are declared inside the try block, so the catch cannot reach them. On an exception it just returns null. The half-written file keeps its open handle, and it also becomes permanent, because the next call finds it and treats it as a finished copy. The cleanest fix that fits the "existing target wins" rule is to make a failed copy leave no target. I hoist `is` and `os` out of the try. In the catch, I close whichever one is non-null, swallowing close errors, and then delete `f`. I close before deleting so the file is not still held open when it is removed.

Elsewhere in the file, the `FileInputStream` used only for `available()` is never closed, so I close it right after reading the size. The doc comment needs to say that a failed copy removes the partial target. A test should force a mid-copy failure, then check that the call returns null, that no file exists afterwards, and that a later call copies the asset in full.